The SearchEasy activity has vague identifiers: a public static counter called `i`, a field named `Dialog`, a phone-number utility held in `demo`, and bare literals such as 23 and 1 where named constants exist. Readers have to guess what these mean. The names should say what the values are, and behaviour should stay exactly the same.

The static `SearchEasy.i` holds the in-memory count that goes with the "HowMany" preference. The test shows the stored count going on after a restart, when the static count is back at 0. A one-letter public static is easy to confuse with a loop variable, so I am renaming it to `howManyCount` to link it to that preference. While I'm in this class I am also renaming `Dialog` to `progressDialog` and the local `demo` to `phoneUtil`. I am replacing the literal 23 with `Build.VERSION_CODES.M`, and the request code 1 with the existing `PERMISSION_REQUEST_CODE`, which has the same value. The comment beside that call needs rewording so it no longer talks about a literal.

Because `i` is public, every reference to it elsewhere has to follow, and I still need to search for them. This test class resets `SearchEasy.i` in setup and in the restart scenario, so both places move to `howManyCount`. The existing assertions on "HowMany" (1 after the first search, 3 after seeding 2) should pass unchanged. That shows the rename changes nothing about the counting.